Lambda classes such as InitTask return an unclear `Oc.B_2.a` value as their Unit result. Every Function0/Function2/dd.d_2-style callback should instead return the standard Kotlin Unit singleton, so the return value is readable and consistent across the codebase.

Today each branch of InitTask's switch ends in `return Oc.B_2.a`. That covers the state-generating case 0, the SolverChartEntry registration in case 1, and the CrossHint registration in the default branch. The value only serves as the "no result" return of a Function0, but its name says nothing about that. The same idiom appears at the end of many other lambdas: CounterAdjustAction, ParamForwardLambda, SnackbarDismissCallback, the composable content lambdas, and more. Fixing InitTask alone would leave the code inconsistent.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a Unit-returning function. I'm not aliasing or wrapping the old field. It probably is the Unit instance already, but that still needs a check so behavior doesn't change for anything comparing by identity. The side effects in each branch stay exactly as they are. A test should invoke InitTask for each case and assert that the result is `kotlin.Unit.INSTANCE`, and also that the registrations and state update still happen.